When the world refuses to spawn a Gray Man witness during a judgement, the code still records that entity's UUID as active. That leaves a ghost entry which makes the hasActiveEntities checks wrongly skip later witness spawns. Only entities that actually entered the world should be tracked as active.

Right now the judgement witness code calls world.method_8649(grayMan) and ignores what it returns. It then calls StateTracker.world(world).addActiveEntity with the gray man's UUID whether or not the spawn succeeded. method_8649 returns a boolean, and false means the entity never joined the world. In that case the tracker holds a UUID that no live entity has. As the comment says, an active gray man makes the hasActiveEntities checks skip witness spawns, so a rejected spawn can block later witnesses for as long as that stale entry stays. Whether cleanup ever removes an entry with no matching entity still needs a look.

The fix is to register the UUID only when the spawn returns true. That is better than adding first and pruning afterwards. The same pattern has to be applied to the other spawn sites too: the bed-haunt echo in EventDirector, the point-of-no-return gray and echo, and the EncounterSystem spawns. In EncounterSystem, reporting a GrayManSpawnResult failure makes more sense than silently returning success. The particle effect after the block still runs either way. A test should stub the world to reject the spawn and assert that no active entity is recorded, and that a later witness spawn is not suppressed.